The generated binding classes still call the view helpers (setVisibleIf, the inset paddings) through the old ViewBindingAdapters class in the bindingadapters package. Those helpers now live elsewhere, and the bindings should call them there so the project keeps compiling and behaves as it does now.

WeightGraphSectionBinding imports bindingadapters.ViewBindingAdapters. When the 0x9 dirty bits change, it calls its setVisibleIf on the inner weight layout root with weightEventsNotEmpty, and on the empty layout root with weightEventsEmpty. The helpers have moved to ViewExtensions in the a6 package, which I expect to keep the same static signatures. So the fix is to swap the import and the class qualifier at each call site and leave the arguments, the dirty-flag masks and the setWeightHistory call alone. I am not wrapping the old class in a delegating shim, because that would keep two homes for the same helpers. I also keep the static-call form instead of Kotlin-style receiver calls, since these are Java bindings.

Other bindings need the same update. OnboardingStepBinding uses setTopInsetPadding and setBottomInsetPadding, and I still need to search the project for any remaining ViewBindingAdapters references. A test should check that on a rebind the content root is visible only when events exist and the empty root only when the list is empty.